Elements added to the tattoo edit view can be placed using canvas dimensions that don't match the view's current size. The view also doesn't compile against the updated bitmap-loading target, and its listener isn't reachable from code in the same module. Elements should be placed against the real view size, and the view should build again.

Today `addElement` starts the Glide load and calls `placeElement` in the callback without refreshing `canvasWidth` and `canvasHeight`. Whatever those fields last held is probably used to size and position the new element, so it can end up wrongly scaled or offset. I will copy `width` and `height` into them at the start of `addElement`, before the load, so placement sees the current layout size. If the view hasn't been laid out yet, both values will still be zero; that case needs checking. A test should add an element to a laid-out view and assert that its position and size fall within those bounds.

`CallbackTarget` now extends `CustomTarget<Bitmap>`, but its callback is still typed `BitmapCallback<Any?>`. So `elementImgPath` has to wrap the callback and cast `it` to `Bitmap?` before calling `onResult`, the same way the preview activity now casts. `eventListener` also becomes internal, presumably because other code in the module needs to reach it; those callers still need a look.